When a configuration root is added at runtime, for example a preset package saved in the preset editor, qualifiers that track scope values are not told about the new values. A user-scoped preset therefore does not take effect for that user. For instance, it does not narrow the type list in new document. Qualifiers should learn about the scope values of dynamically added roots, as they already do at load time.

At load time ConfigService builds a ConfigTree with its qualifiers. It then loops over them, and each IInquisitiveQualifier gets onAddScopeValues with the tree's scope values for its scope name. The method that adds a dynamic root only rebuilds s_tree through withDynamicRoots and never repeats that step. A qualifier such as the user one probably never learns that a new package names a particular user, so the package's definitions never match that user. I'll pull the loop out into a private static helper that takes the qualifier array. The load path will call it, and so will the dynamic-root path, after s_tree is replaced, passing s_tree.getQualifiers(). The helper reads s_tree.getScopeValues, so it must run after the assignment. Sharing the helper keeps the two paths from drifting apart. Values already known get passed again, so onAddScopeValues implementations probably need to tolerate duplicates. That needs a check.

The listener that adds the saved package may run outside a request. The session manager binding now gives a fresh manager when there is no session, which also helps here. An HTTP test should create a user and save a user-scoped type preset holding only dm_document. It should then check that this user's new document type list shows just that type, while other users keep all the types.